The main login entry content does not build. It refers to the teen-mode active screen from the mine part and the voice-hall enter helper from the voice part, and neither part is in the build yet. It also uses several state, view-model-extras and context types that do not resolve, although real Compose and lifecycle APIs for them exist. I want the content to compile against those real APIs. The main tabs should keep working: home banner taps should still act on their banners, and room entry should still reach the voice hall. Only the teen-mode screen may stay blank for now.

Today the composable reads the context through AndroidCompositionLocals_androidKt.b, a field whose name is unclear. It holds the results of collectAsStateWithLifecycle in ValueHolder. It builds view-model extras from unnamed.CreationExtras, with a fallback of EmptyCreationExtras.INSTANCE. In the teen-mode branch it calls TeenModeActiveScreenKt.TeenModeActiveScreen. In the normal branch it gets enterRoomAction from VoiceHallEnterKt.rememberEnterRoomAction. The banner callback, rememberedValue36, is a UiEventHandler built with case code 29. Several of these classes cannot be resolved, so the file fails to compile.

Where a real API exists, I switch to it. The context comes from getLocalContext(). Both collected states are typed as androidx.compose.runtime.State, and getValue() still works on them. CreationExtras is the androidx.lifecycle.viewmodel class, with the fallback CreationExtras.Empty.INSTANCE. The code that builds the extras keeps its shape: it still uses the owner's default creation extras whenever the owner is a HasDefaultViewModelProviderFactory. The screen file that goes with this one gets the same CreationExtras switch.

For the mine and voice parts I comment out the imports and the call sites and leave an "Out until … is in the build" note on each. Restoring them later is then a matter of removing the comments and, for the voice part, deleting the EnterRoomRouteAction line that replaces the commented-out call. The teen-mode branch keeps its startReplaceGroup/endReplaceGroup pair and still remembers the DialogAction1. The groups stay balanced, and the slot order stays the same for when the screen comes back. With teen mode on, the branch renders nothing; the effect keyed on teen-mode state still runs. The room entry becomes a small Function3 that opens the voice hall route from this.actions directly. It does not do the microphone check that rememberEnterRoomAction does, so I note that on the line. ActionLambda5 keeps passing roomId, roomName and mode 0 into it unchanged.

For the banner I do not try to keep the multi-case UiEventHandler with its magic 29. I write a dedicated Function1 that handles only that case. A banner with a title or a description opens home_banner_detail. A banner with neither follows its link, and only when the link parses as a URI with the hourlight scheme. The query is split on "&", each pair is split at its first "=", pairs with an empty name or no "=" are dropped, and each value is URL-decoded. An unparsable link or any other scheme does nothing. The constructor takes a NavHostController, so this.actions is probably the nav controller; that needs a look.

One cost needs checking. enterRoomAction is no longer remembered, so a new instance is created on every composition. The banner slot's key includes composer.changed(enterRoomAction), and that will probably report a change each time unless the new class defines equality. Other remembered callbacks keyed on enterRoomAction probably have the same issue. The banner handler would then be rebuilt on every recomposition. That is probably harmless for correctness, but I should confirm that nothing downstream relies on the handler staying the same instance.

A test should pin down the following:
- The file compiles with the two parts absent.
- Toggling teen mode switches branches without a composer group mismatch.
- A banner with a title opens the detail route.
- A banner with a blank title and description and a hourlight link with an encoded query opens the expected destination with decoded values.
- Malformed, empty or non-hourlight links do nothing.
- Tapping a room opens the voice hall route with the room id, name and mode 0.